The content editor class does not build. It refers to function-reference, lambda, two-argument callback, scheduler and view-click helper types that the project's Kotlin standard library and RxJava 3 dependencies do not provide, and some imports it needs are missing. The same kind of problem appears in several other presenters and controllers. I want the editor to compile against the libraries the project already uses while keeping its behaviour: the item and word list load in the background, results render on the main thread, and word, line, parent and look-up clicks reach the same handlers.

Today the editor builds its click callbacks as small local classes. WordClickHandler, ParentClickHandler and LineClickHandler extend ParameterizedFunctionReference and pass arity, receiver, owner class, method name, JVM signature and flags to super, for example "onContentWordClicked" with "onContentWordClicked(Ljava/lang/String;)V". LookUpHandler, ResetHandler and BindHandler extend LambdaBase with an arity of 0. The two background loads in loadCurrentItem and the word-list path wrap a loader in Single.fromCallable, use a TwoArgAction as the callback, and schedule through IoScheduler.getScheduler() and MainScheduler.getScheduler(). The look-up handler is attached with ViewUtils.onClick. None of these names belong to a library the project depends on, so the file fails to compile.

The fix is to point each use at the real type that fits its shape. A named method reference with that six-argument constructor matches kotlin.jvm.internal.FunctionReferenceImpl. An anonymous function with a plain arity constructor matches kotlin.jvm.internal.Lambda. A callback that receives a result and a throwable is RxJava 3's BiConsumer. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which is also exactly what the checkNotNullExpressionValue message string describes for these calls. The click helper becomes the extension-function holder ViewExtensionsKt.onClick. I am choosing not to write local wrapper classes under the old names. They would only hide the dependency, and the other presenters in this effort are being moved to the same real types, such as Intrinsics, CollectionsKt, Unit.INSTANCE and the RxJava 3 schedulers.

I also need the imports: Intrinsics, Lambda, Function0, Function1, FunctionReferenceImpl, Schedulers, AndroidSchedulers and BiConsumer. The file also needs BackupView from the backup settings view package. That is probably referenced elsewhere in the class, and I should confirm where. I need to check that ViewExtensionsKt resolves from an existing import or the same package, because I am not adding an import for it here.

Behaviour should not change. The callback bodies, the showHints read, and the early onDone.invoke() in the else branch of the word-list path stay as they are. When spans are disabled or the list is already filled, no work is scheduled. The catch around the item load still sends build or subscribe exceptions to the same handling as an async error. The Disposable returned by subscribe is still only null-checked and not kept, and I am not changing that in this pass. I need to check that the accept(Result, Throwable) overloads plus the Object bridge still satisfy BiConsumer's erased accept(Object, Object). I also need to check that the captured shownText in LookUpHandler still compiles inside a local class extending Lambda.

For FunctionReferenceImpl, the argument order must match what the library expects: arity, bound receiver, owner class, name, signature, flags. If it does not, reflection-based equality and toString on these references could behave oddly. The arities must agree with the interfaces implemented: 1 for Function1 handlers and 0 for Function0 ones.

For tests, the first goal is that the module compiles. Beyond that, a test with trampoline or test schedulers should check that the loader runs on the IO scheduler and the callback on the main scheduler. It should cover both branches of the callback: an error is reported through reportThrowableDefault, and success updates the state. It should confirm that clicking a word calls onContentWordClicked with the clicked string, and that the look-up click uses the text captured at bind time rather than later text.